Three sharing bugs in the generic file list screen. When the "share externally" action is triggered for a multi-selection, it shares the first item in the list instead of the selected items. "View share list" with nothing selected opens the entire list instead of the item the user tapped. The intent-result observer outlives the fragment and keeps firing into a dead screen. Users should get exactly the items they picked, with no stale callbacks.

In the "share_externally" branch, position 987654321 is a sentinel that means "act on the selection", yet the code calls showInfoDialog with driveItems[0].drive. So whatever sits first in the list is shared, selected or not. I'll build the list from driveItems filtered on isSelected and mapped to drive, wrapped in an ArrayList because showInfoDialog takes one. The view-share-list path has a similar bug. When the isSelected filter comes back empty, it calls openShareWithActivity(driveItems) and passes the whole list. The branch is already gated on driveItems[mpos].actionPolicy!!.viewShareList, so the intent is clearly the tapped item. I'll pass listOf(driveItems[mpos]) there.

The third fix is the lifecycle owner. In case 2, viewModel?.intentResult is observed with requireActivity(), while the sharedWithItems observer right next to it already uses the fragment. Tied to the activity, the observer survives the fragment and stacks up each time that branch runs again. I'll switch it to this@GenericFragment to match the sibling observer. I'll also update the comments in all three places so they no longer describe the old behaviour.

One edge case: the sentinel can arrive with an empty selection. That would now pass showInfoDialog an empty list, and I still need to check how it handles that. Tests should cover three things. The sentinel shares only the selected drives, and not item 0 when item 0 is unselected. The empty-selection share list contains only the item at mpos. Recreating the fragment does not leave duplicate onDriveItemUpdate deliveries.